The Robolectric screen tests each carry their own copies of the same user-action helpers: finding a button by its label, tapping a view past ButterKnife's double-tap guard, reading the next started activity, and reading a TextView's text. LoginActivityTest has its own button finder and depends on the Views helper in the ui.me test package. MeTabTest and RegistActivityTest repeat the same things again. The copies drift apart, and new tests have to copy them once more. Tests should be able to tap, find by label and check the started screen through one shared, consistent set of helpers.

Right now LoginActivityTest resets ButterKnife's tap guard in setUp through Views.enableTaps, and taps the WeChat icon with Views.tap. It also has a static button(screen, text). That helper calls findViewsWithText on the decor view, returns the view whose text equals the label exactly, and fails with "no button" otherwise. The register check reads shadowOf(application).getNextStartedActivity() inline. MeTabTest does the same things its own way. Its login step just takes the first match for "登录" and counts on 微信登录 coming after it, which is fragile. RegistActivityTest has yet another wait-for-started-activity helper.

TestSupport already gets called first in every setUp, and startServer already resets the ButterKnife guard through reflection. So it is the natural home for these helpers, rather than Views in a UI test package. I'll add tap for a view, and tap(root, label) that finds the view whose text matches the label exactly and clicks it. I'll also add started(), which returns the next started Intent. In LoginActivityTest, logIn taps "登录" through the shared helper, and the register assertion uses started().getComponent().getClassName(). The local button method, the Views import and the Views.enableTaps call all go. That leaves the View, TextView, ArrayList and shadowOf imports unused, so they go too.

The edge case that matters is a label contained in another label: "登录" is a substring of "微信登录", and findViewsWithText matches substrings. The shared finder has to keep the exact-equality check the local button helper has, and fail loudly when nothing matches. MeTabTest then gets the correct button without depending on view order. The tap helper also has to let a tap through even if the previous tap's runnable has not yet run on the main looper. Otherwise the WeChat tap followed by the "注册" tap could be swallowed.

The other callers need updating in the same pass: MeTabTest, RegistActivityTest and probably other tests that import Views. The existing assertions pin the behaviour down. WeChat without the app installed leaves the screen open and LOGGIN at "no", and tapping 注册 starts RegistActivity. The login tests should still pass through the shared tap helper.